The artist sponsor screen's data binding is still wired to an older sponsor view model and a state holder whose fields have meaningless names. The screen is moving to the v2 ArtistSponsorViewModel, and the binding no longer matches it. The binding should read the new view model's screen state for network status, title and the empty flag. The four sponsor buttons (meal, dessert, coffee, beverage) should reach the new view model's click handling with the right sponsor and price codes. The list view should be addressed under its current name. Until this is done the screen cannot be built against the new view model.

Right now the binding imports the old `sponsor.ArtistSponsorViewModel` and a state type with the unclear name `dn1`. It reaches the state through the `model.uiState` field. It then casts the bare fields `b`, `c` and `d` into the status field, the title field and the empty flag. The four button callbacks each call `onSponsorClick` with a sponsor code and a price code. The list view is used as `this.sponsorList` in three places: when its tag is cleared, for its visibility, and for the one-time grid decoration.

The new view model in `kr.zalnobex.me.idus.v2.presentation.artist.sponsor.viewmodel` works differently. It exposes its state through `getState()`. That state has named getters: `getNetworkStatus()`, `getTitle()` and `isEmpty()`. The click entry point is `showPriceLabels`, which takes the same two codes. The list field is now `recycler`, which I expect comes from `RecyclerOverlayBinding`. I still need to confirm that `sponsorList` is really gone there and that the layout id matches.

I'll keep the binding's structure exactly as it is and only swap the accessors. That covers the dirty-flag masks 0x32, 0x34 and 0x38, the registration slots 1 to 3, and the 0x20 full-rebind branch that sets the click listeners and adds the decoration. I considered reshaping the binding around the new state type, but that would disturb flag bookkeeping that already works. The existing comments depend on that bookkeeping in two places. Registration must still run when the field is null, so that a replaced model drops its old subscription. The grid decoration must be added only on the full rebind, so it is never added twice.

The network status is the one spot where a straight swap breaks. The new state carries the shared module's status enum, but the loading include expects the app's `NetworkStatus`. The old cast `(NetworkStatus) statusField.get()` would throw a ClassCastException at runtime. I'll read the value as an Object, treat it as an Enum, and map it with `NetworkStatus.valueOf(name())`, keeping null as null. The weak point is that `valueOf` throws an IllegalArgumentException if the two enums ever have different constant names. So I need to check that every constant in the shared enum also exists in the app enum. I also want to confirm that the state getters return the same observable instances on every call. Otherwise `updateRegistration` would keep rebinding.

Other bindings are being moved in the same way. `RefreshListBinding3` now reads `getLoadingState()`, and `DataBinderMapperImpl` is changing too. I'll check that the mapper still builds this binding with a root view whose ids line up with `recycler`, `emptyLayout` and the four buttons. I'll also check that nothing else still refers to `onSponsorClick` or the old view model package.

A test should set a model on the binding and put each status value into the state. It should then check that the loading include receives the matching app `NetworkStatus`, and null when the status is null. It should check that a title change reaches the adapter holder. Toggling the empty flag should flip the visibility of `emptyLayout` and `recycler`. Clicking each button should call `showPriceLabels` with the right pair: meal with PRICE_MEAL, dessert with PRICE_DESSERT, coffee with PRICE_COFFEE and beverage with PRICE_BEVERAGE. Finally, repeated partial rebinds should leave the recycler with exactly one item decoration.